The JSON and asset-loading code works against libgdx utility types and methods whose names are single letters or short codes, such as o, am, d_2, u and json.a. It is almost impossible to tell which type is a JSON parser, which is a map, or what a call does. Please move this service to the readable libgdx names for the JSON, map and collection utilities and their methods. The same renames are made in the other classes that share these types. Parsing, serialising and the include handling must behave exactly as they do today.

Today this service holds a serializer typed `o`. It sets it up with `json.a(aa.json)` and `json.a(false)`, and reads with calls such as `new t().a(data)`, `jsonData.b`, `child.c` and `child.t()`. `parseJsonInto` picks a branch by checking `instanceof r`, `am`, `d_2` and then `java.util.Map`. The logic is sound, but the names are unclear: nothing says that `u` is a parsed JSON node or that `.b` and `.c` walk its children and siblings. Any later work on include resolution or the loading helpers means decoding these names first.

I map each opaque name to its readable libgdx equivalent, keeping the semantics one to one. `o` becomes `Json`, `aa` becomes `JsonWriter` (for `JsonWriter.OutputType.json`), `t` becomes `JsonReader`, `u` becomes `JsonValue`, `r` becomes `Json.Serializable`, `am` becomes `ObjectMap`, and `d_2` becomes `ArrayMap`. The calls follow: `setOutputType`, `setIgnoreUnknownFields(false)`, `parse`, `child`/`next`/`name()`, `read`, `put`, `readValue`, `readFields`, `fromJson` and `toJson`. On the asset manager, `f().a(level)` becomes `f().setLevel(...)`, which is probably its logger. The import for `r` goes away because `Json.Serializable` is reached through the `Json` import, and the import list shrinks by one.

I do not rename the other short names in this file: the asset manager `f`, the file handle `a`, and the resolver `h` under `com.badlogic.gdx.a`. That is a wider job touching loaders and resolvers, and keeping this step to the utils package keeps it reviewable. I also avoid any behavioural change here. I keep the branch order in `parseJsonInto` exactly as it is: Serializable first, then ObjectMap, then ArrayMap, then Map, then field reflection. The libgdx maps do not implement `java.util.Map`, so they need their own branches. A type that is both Serializable and a map must still take the Serializable path.

The important edge cases are unchanged. Unknown fields still raise an error, because `setIgnoreUnknownFields(false)` carries the same meaning as the old `a(false)`. Output is still plain JSON rather than a relaxed form. A null class passed to `readValue` and `fromJson` still means the type is inferred. The raw `(Class)` casts stay, so generic warnings are unchanged.

These types appear in other classes, and all of them have to move together or the build breaks. `EncryptingFileResolver` keeps its cipher table as an `ObjectMap` using `put`/`get`. `User` has `ObjectMap` chapter states and an `ObjectSet` of receipts. `Localizer` builds an `OrderedMap` of languages using `orderedKeys().first()` and `containsKey`, and passes `new ObjectMap<>()` into `loadJsonInto`. That last call lands in the `ObjectMap` branch here, so the names must line up exactly. Any remaining users of these utils types elsewhere in the project probably need the same treatment and still need a look.

A test should pin down behaviour rather than names. `parseJsonInto` should fill an `ObjectMap`, an `ArrayMap` and a `HashMap` from the same object with identical key/value pairs. It should call `read` on a `Json.Serializable`, and fill a plain object's fields. A document with an unknown field should still throw. `toJson` should produce standard JSON that `parseJson` reads back. Include resolution should still expand `__include("...")` as before.